When the app-update download fails (for example, the server is unreachable), the "立即更新" button in the update popup stays disabled. The user is stuck and cannot retry, which is especially bad for a forced update. A failed or warned download should leave the button enabled and labelled "立即更新" again so the user can retry. Progress reporting also needs to cope with an unknown total size.

In the FileDownloader listener of UpdataVersionPopupView, the error and warn callbacks only call delete_single() and log. The click handler for btn_update_sure probably disables the button and changes its text while downloading, so any failure leaves the button dead, and there is no other way to retry. The simplest fix is to restore the button in both callbacks: re-enable btn_update_sure and set its text back to "立即更新". I could instead rebuild the popup or dismiss it, but for a forced update dismissal may not be allowed, and a retry through the same button reuses the existing click path. I still need to check that delete_single() clears the partial file so the retry starts cleanly.

While here, progress() computes soFarBytes * 100L / totalBytes. If totalBytes is 0, that is integer division by zero and throws. A non-positive total should show 0% rather than crash. The test in AppStartTest should use a forced update, stop the stub server, tap the button, and wait until it is enabled again. Then it should restart the server on the same port, tap again, and reach "立即安装" with the installer intent.